Several ride and upload screens use single-letter or meaningless identifiers such as `s`, `m2`, `l`, `i` and `i1` for things with real meaning: the driver's job suffix, a distance, remaining milliseconds, an uploaded object key, progress counts. Readers have to trace each usage to learn what it holds. Rename them to say what they hold, with behaviour unchanged.

In the passenger ride fragment, a field named `s` starts as an empty string. When the driver's job is non-empty it is set to the job wrapped in parentheses, and then it is appended to the name from `OtherUtil.getname`. The Javadoc above it already explains it as the job suffix, so the name adds nothing. I'll rename it `jobSuffix` at the declaration and both uses. I'm not restructuring it into a local or changing the empty-job handling, because this pass is purely about names. That also means one existing quirk stays as it is: the field is never reset when a later driver has no job, and I'm leaving that alone rather than quietly changing behaviour.

The same field exists in the driver fragment, so I'll rename it there too. Related renames go along with it: `m2` becomes `distance`, the `onTick` argument becomes `millisUntilFinished`, and the `SaveCallback` parameters become `objectKey`, `byteCount` and `totalSize`. Visible text must stay identical. The real check is that the code compiles and the screens render exactly as before.